The AI task detail screen reaches its views through one-letter binding names (h, j, i, e, l, d, n, o, k, f, m, b, a). Several of these do not exist on the binding. Others are aliases that point at different views than the screen needs: `e`, for example, is a TextView, yet the screen treats it as the scroll view.

As a result the screen cannot be trusted to build or to fill the right views. The header should show the subject badge, the lesson period, who assigned the task, the deadline and the chapters. The sticky tab bar and the two clickable views should work.

Right now `initView` pulls the sticky tab container, header, normal tab container, scroll view and tab layout from `binding.h`, `binding.j`, `binding.i`, `binding.e` and `binding.l`. It registers click listeners on `binding.d` and `binding.o` and puts the job name on `binding.n`. The data-filling code writes the subject badge to `binding.k` and the period label to `binding.f`. It writes the "布置" line to `binding.m`, the "截止" line to `binding.b` and the "章节" line to `binding.a`.

The binding class only declares the aliases a, b, d, e, f, h and i, each a TextView that repeats a named field. It has no j, k, l, m, n or o, so those references cannot resolve.

The aliases that do exist don't line up with how the screen uses them. `e` is `scoreView`, but the screen hands it to `scrollView` and calls `setScrollViewListener` on it. `h` is `countView`, but the screen treats it as the sticky tab container. `d` is `progressView`, but the screen uses it as a click target next to `o`. The aliases also carry comments that pair them with the same views as their actual assignments. I don't think fixing the aliases is worth it: one-letter names are unclear by nature, and that confusion is exactly what went wrong here.

So I'll point the activity at the descriptive fields the binding already has. I'll match each one by the role the call needs:
- `bottomBar` for the sticky container, `footerBar` for the header and `actionBar` for the normal tab container.
- `scrollView` and `tabLayout` for the scroll view and tabs.
- `expandIcon` and `countView` as the click targets, and `statusView` for the job name.
- `progressView` for the subject badge and `timeView` for the period.
- `scoreView` for the "布置" line, `titleView` for the "截止" line, and `expandableText` for the chapter line.

Once nothing reads the aliases, I'll delete them from the binding: the fields, the comments and the constructor assignments. The named fields and the constructor signature stay as they are.

Behaviour beyond the view lookup should not move. The subject switch keeps its colours and drawables, and the default branch still reuses the 语文 styling for unknown subjects. An empty `subjectName` still skips the badge entirely. `periodType` values other than i, a or b still leave the label untouched. With no knowledges, `joinKnowledgeNames` gives an empty string, so the label reads "章节 ". The job name is still set only when `task` is non-null.

The `onClick` handler probably dispatches on view ids. It still needs a look to confirm it recognises the ids of `expandIcon` and `countView` rather than whatever the old letters pointed at.

Other code probably still reads the removed aliases, so I'll search the project for `binding.a` through `binding.i` on this binding type before deleting them. The same cleanup of letter names runs through other classes. Those edits are separate, but they should go in together so the build stays consistent.

A test should inflate the screen with a known `jobParticulars` and check four things:
- `progressView` shows the subject text with the matching colour, and an unknown subject falls back to the 语文 styling.
- `timeView` reads 课中, 课后 or 课前 for i, a and b.
- `scoreView`, `titleView` and `expandableText` carry the formatted "布置", "截止" and "章节" strings.
- Scrolling past the header moves `tabLayout` into `bottomBar` and back again.

It should also check that clicks on `expandIcon` and `countView` reach the activity.